The event-logging helper that sends debug action logs still uses unclear names for its HTTP client types and reaches for old helper locations: a network monitor under app.network2, an AppUtils2 timestamp formatter, and a RequestParams.create() factory. The shared service interface and the analytics forwarder now expect the standard Retrofit API. I want the logger to work with Retrofit's public types and the project's current connectivity check, timestamp formatting and parameter object. Its behaviour must stay the same: it stays fire-and-forget, drops logs quietly, and formats content as it does today. Analytics events rely on it.

Right now createService builds its client through calls I cannot read at a glance. The converter default is a_2.f() typed as k.a_2, the builder is j0_2.b_2(), and setup runs through b, c, g, e and then b again. The callback in sendLog implements f_2 with methods a and b over d_2 and i0_2. The comments show the intent: a converter factory, a base URL, a client with no extra interceptor, a created ApiService, and an async call whose result is ignored. The service interface is moving to real Retrofit annotations (FormUrlEncoded, POST, Url, FieldMap, HeaderMap) and returns retrofit2.Call. So this file has to speak the same API, or postEvent's return type will not match what the callback expects.

I'll map each call to its Retrofit name. The converter becomes Converter.Factory, defaulting to GsonConverterFactory.create(). The builder chain becomes Retrofit.Builder().addConverterFactory, then baseUrl, then client(createClient(null, timeout, options)), then build().create(ApiService::class.java). The enqueue uses Callback<ResponseBody>, whose onFailure and onResponse bodies stay empty. I keep the var builder reassignment style so the structure lines up with the comments already there.

sendLog depends on three helpers that have moved or changed shape. The connectivity check now comes from connectivity.NetworkMonitor through getIsConnected(). The timestamp is formatted with the formatTimestampMillis extension on Long. RequestParams is constructed directly, and its map comes from getParams(). I am not changing any of the behaviour around them. The guard order stays: offline, then empty actionKey, then empty AppConfig.apiLogDebug. The param keys stay as they are. The content is still the time alone, or time, a "|" and the content. The headers map is still passed through to postEvent.

Outside this file, the analytics tracker imports EventTracker from network2 and calls sendLog where it used to call track. So this object probably lives in network2 next to ApiService, and I need to confirm its package declaration matches. Any other callers of the old track entry point or the old import path still need a look. The same goes for anything else still calling isNetworkConnected or AppUtils2.formatTimestampMillis.

One edge case needs care. The comment says a non-network base URL, null included, becomes an empty string, and the !! is harmless because isNetworkUrl(null) is false. I believe Retrofit's baseUrl rejects a string that doesn't parse as an HTTP URL. So if getFileDomain() ever returns something that isn't a network URL, createService could throw inside sendLog before the call is ever enqueued. The callback swallows request failures, but it would not catch that. I want to check what getFileDomain() returns in practice. Since postEvent takes the full URL through the Url parameter, the base URL only has to be parseable. The other thing to watch is that a Gson converter is listed while the response type is ResponseBody. I believe Retrofit's built-in converters handle ResponseBody first, so the Gson default shouldn't affect it.

Tests should pin down the guards. No request should be made when offline, when actionKey is null or empty, or when the debug log URL is empty. With a mock server, a single form-encoded POST should go to the given log URL. It should carry app-code ACMEAPP, client-type Android, action_key, an action_value that is empty when null, and content that is just the formatted time without input or time and content joined by "|". A server error or a dropped connection must not reach the caller. If possible, a test should also cover createService with a valid file domain returning a usable ApiService.